On the profit/loss ranking screen, a refresh rebuilds the shown list of rows (profitData) from the background loader while the adapter already attached to the ListView may still be reading that same list. This can make the list flicker or fail when the adapter notices its data changed behind its back. The screen's list should only be changed on the main thread, once the load has succeeded. Several other ranking and list screens that load the same way need the same fix.

Today doInBackground in ProfitLossRankLoadTask sets currentPage to 1, clears activity.profitData and appends each parsed ProfitLossRankData to it, all on the worker thread. The comments note that a fresh adapter is made on each reload and only attached in onPostExecute, so until then the old adapter, still on the ListView, points at a list being emptied and refilled off the UI thread. That is the root problem: ListView expects its adapter's data to change only on the main thread, followed by a notify call. I keep the parsed rows in a private list on the task and move the clear-and-addAll into onPostExecute, right before setAdapter and notifyDataSetChanged. Both only run when the result is true, so a failed load leaves profitData untouched.

I could make profitData a synchronized list, but that would not stop the adapter from seeing a changed list without being told. Buffering keeps all list changes on the UI thread. currentPage is still reset on the worker thread; I leave that for now. The other loaders (last month, last week, history index, thumbs up, month vote) have the same pattern and get the same buffering. A test should check that profitData keeps its old contents until onPostExecute runs and that a failed load does not change it.